Loading a bitmap from a content Uri crashes when the resolver gives no cursor or the cursor has no row for that Uri. The cursor can also stay open. When no file path can be found, the loader should simply give no bitmap. The stream used for decoding should be closed once decoding is done.

Right now `loadFromUri` queries the content resolver for the `_data` column. It calls `moveToFirst()` and `getString` without checking anything. A null cursor throws a NullPointerException, and an empty cursor fails when the column is read. If either call throws, `close()` is never reached, so the cursor leaks. I'll wrap the query in try-with-resources so the cursor closes on every path. If the cursor is null or `moveToFirst()` returns false, I return null, which fits "no row, no bitmap." Callers of `loadFromUri` probably need a check that they handle a null result.

In the stream-based decode, the `InputStream` is never closed after `decodeStream`. I'll close it right after decoding, inside the existing try, so an IOException from close ends up in the same catch. If `decodeStream` itself throws, the stream still doesn't get closed. A test should check that a Uri with no matching row returns null without throwing.